The emotion download button in EmotionMultiStateView decides what to show by switching on bare integers 1 to 4 from the download record's state. Readers must guess that 3 means installing and 4 means completed. The switch should refer to the record's download states by name, and the button's behaviour should stay exactly as it is.

Right now the view reads record.getState() and switches on literal 1, 2, 3 and 4. For 1 it restores mStrDownload to the download label and calls initViewStatus(). For 2 it shows the scaled progress, hides mUnitTextView and disables the view. Cases 3 and 4 share a branch, and an inner check on state == 3 or state == 4 picks the installing or completed label. None of this says which record state each number is. The installer that builds the record also writes raw numbers, and it maps download-manager values onto record values that match except that 4 becomes 1, so a mismatch would go unnoticed. I'll name the record states on EmotionDownloadRecord (ready, stop, downing, installing, installed) and use those names here. I'll also use them in EmotionPackageInstaller, where the source cases use DownloadInfo's names.

The numeric values must stay the same so the view still behaves the same. The installer must still map a completed download to the stop state and a pre-complete download to installing, and any unlisted value must still leave the record's default state. The inner if/else in the shared case should use the same names. EmotionDetailActivity's touch handling also switches on raw numbers, 1 and 3, which are MotionEvent.ACTION_UP and ACTION_CANCEL, so I'll replace those with the named constants too. A test should check that each record state still produces the same label, visibility and enabled state on the view. It should also check that the installer maps every DownloadInfo state to the same record value it did before.